LazyProvider's field that holds either the sentinel `d` or the provided value is named `b`, which says nothing about its role. That makes the one-shot `provide()` dispatch in DispatchRunnable3 hard to follow. Give the field a descriptive name so readers of this path can see what it holds.

In case 14, DispatchRunnable3 checks whether `lazyProvider.b` still equals the sentinel `LazyProvider.d`. If it does, it takes the `handler` under the lazyProvider lock, clears it, and stores the `ResultValue` into `b`. Then it calls `resultConsumer.d(resultValue)` outside the lock. The name `b` hides that this slot means "not yet provided" while it holds the sentinel and carries the result afterwards. The comment above the check has to name it too. I'm renaming the field to `delegate` and updating the comment to match. The check, the locking and the order of operations stay exactly as they are.

This is a rename only, so every other access to `LazyProvider.b` has to move in the same step. That includes LazyProvider itself and probably other dispatch cases, and I still need to search for them. Any reflective or serialized access by name also needs a look. Existing tests of single `provide()` delivery should pass unchanged.